Many names in the game code say something other than what the values hold, which makes the level and battle logic hard to follow and easy to break. The player's position fields are called tile coordinates but hold pixels. Conveyors are called warps, doors are called switch tiles, the met monster group sits in a field called a dead flag, and door and event results carry loot and spawn names. Several draw helpers are named after tiles, paths or random seeds. All of these should be named for what they mean, everywhere they are used, including the tests. Behaviour stays exactly the same.

The code already tells the truth in its comments and call sites, and the names contradict it. The conveyor table is commented "Conveyors: x, y (tile), upright…" but is called levelWarps, and it feeds warps and warpCount. levelDoors is assigned to switchTiles. NPCs are placed with setTilePosition(people[i][0] * tileSize + 8, …), which is a pixel value. followCamera subtracts half the screen width from player.tileX and clamps against mapWidth * tileSize, so tileX and tileY are pixel positions. A reader who trusts the names gets the units wrong.

The player's flag fields are worse. startBattle reads deadFlag as the monster group that was met. It saves it across the battle map reload, and endBattle clears monsterFlags[currentLevel * 8 + deadFlag]. lootIndex is passed to startEvent, so it is a triggered event. hasFoundSpawn sends the hero to enterLevel(moveTarget, lootType), so it means standing at an open door, with a target level and entry. hasNearbyItem only shows string 6, which is probably the locked-door message, so it means a shut door. WalkingTest uses alertState to tell when the hero boards the boat and leaves it again. After a battle, stun() is what keeps the hero "safe a while", and BulletPool skips damage while isStunned() is true. So these two are about a short invulnerability after the meeting ends. In drawing, randomSeed() supplies the y position and getTileAt(row, f) the x position. pathTable holds frame x offsets within a sheet and regionTable holds frame heights. engine2 is simply the per-frame act step for every figure.

I could add more comments instead, but comments already exist and the names still mislead at every use site. Renaming is the fix that sticks. I pick each name from the clearest evidence at its use. Pixel positions get pixel names, and the door, event, boat, conveyor and met-group fields get names for those things. The draw helpers are named as draw x and draw y, and the frame tables as frame x and frame height. I also rename some Monster private fields whose names look equally wrong, such as attack range values that act as speed and homeX next to attackInterval. I carry those over in Monster itself. The exact meaning of the ones I cannot check from here still needs a look before I commit to a name.

This has to stay a pure rename. Every expression keeps its arithmetic. The conveyor count still divides by 11 and the door count by 6. The save still writes returnX and returnY during a battle and otherwise the hero's pixel position. placeHero resets the same fields to the same values (-1 and false). No field changes type or order of assignment, so saved records and level tables still read the same way.

The rename reaches beyond this class. Monster declares the fields and methods. BulletPool reads the player's position for homing shots and checks invulnerability. The test helper's column() and row() divide the pixel position by tileSize. WalkingTest, WinTest, BowTest and ContinueAfterRestartTest all read the old names, and anything else touching these names has to move at once or the build breaks.

For tests, the existing suite is the guard, because behaviour must not change. The walking test should still see the camera at the hero's x minus 64, and the boat state should go to 1 and back to 0. The win test should still return the hero near where he met the monsters, invulnerable and with that group gone. The bow test should still line up on the shooter by pixel position. A clean compile with no leftover old names is the other check.